The ad helper still reads the current top activity through a property that no longer matches how ActivityLifecycleManager exposes it, so this code and its sibling callers break. They should use the manager's current accessor so ad placement and the ad toasts keep working as before.

In this object, the top activity is read in three places while requesting a Tapjoy placement. It is passed to Tapjoy.setActivity, and the existing comment notes it may be null. It is used to post the "No advertisement content available" toast via runOnUiThread when a manual request has no content. It is also the receiver of a with block that decides whether to show the "Loading..." toast for manual requests. All three go through ActivityLifecycleManager.topActivity. The manager now hands out the top activity through a function call, so every property access has to become that call.

I will keep each read where it is rather than caching one value up front. Caching would change when the activity is sampled, especially inside the asynchronous onRequestSuccess callback. Nullability stays the same: the safe call on runOnUiThread and the nullable receiver in with still skip the toasts when nothing is tracked. Other callers need the same update, namely ToastUtils.showToast and the share-element transition activity, and ScreenTools getters change alongside. Beyond compiling, a test should check that a manual request with no content still toasts, and that a null top activity does not crash.